In the front cover screen's click handler, the red-envelope (hongbao) amount calculation and the launch of the hongbao introduction screen use unclear local names: a float called `temp` holds the base amount, and the intent is called `intenKi`. Give these locals descriptive names so the block is easier to read and maintain. Behaviour must not change.

In this branch the code reads `myPromoteCountServer` and `IDCountServer` from preferences. It computes `hongbaoMoney` as the promotion count times `plusMore` (1.25) plus `temp` (10.00), and caps it at 20. It then builds an intent for `HongbaoIntroductionAcitivity` with the extras "moneyFloat", "IDCountServer" and "isFrontCover" set to 0, and starts it. The comment above the calculation already describes `temp` as the base of 10. The name says nothing about that, and `intenKi` is an unclear name for the intent. So I rename `temp` to `baseAmount` and `intenKi` to `hongbaoIntent`.

This is a purely local rename. Both variables live only inside this block, so nothing else in the file or project needs to change. I am not pulling the 10, 1.25 and 20 out into class constants. That would widen the change beyond naming, and the inline comment already documents the formula. The extra keys, the value types, the cap check (`>= 20`), and the else branch's login toast all stay exactly as they are.

A test, if one exists, would only confirm that the behaviour is unchanged. Four promotions should still give 15.0, eight or more should give 20, and the started activity should receive the same extras.